In the feed, if I open Home and then tap the tasks tab, my own tasks are still filtered by my current zone. A task I posted for another city disappears from my list. My tasks should always be listed, wherever they are located.

In FeedActivity, the Home, Browse and Tasks bottom-nav listeners set the state that load() uses. navHome sets mine = false and useZone = true. navBrowse sets mine = false and useZone = false. navTasks only sets mine = true and leaves useZone as the previous tab set it. Home is selected at start, so the usual path of Home then Tasks runs the zone filter over the user's own tasks. Anything posted outside the device's area drops out. The fix is to clear useZone in the navTasks listener. I could instead make load() ignore the zone whenever mine is true. But the listeners already treat useZone as per-tab state, so setting it explicitly in navTasks keeps all three tabs consistent.

The feed test needs an own task that the zone filter would exclude. I give Ana's "Pintar a sala" a Porto location through postTask's extra JSON fragment. I grant ACCESS_COARSE_LOCATION and set the shadow LocationManager's last known network location to Lisbon, so Home's zone would leave out the Porto task. After switching from Home to the tasks tab, the test should show that the Porto task is listed.